The list strips and the collage editor are wired to framework contracts that have drifted apart. The same "can this host be locked" idea lives under several nested interfaces, with three different method names across the shape, sticker, reshape and layout lists. The collage editor still uses older names for its crop result callback, its blur helper and the view it closes on back press. Everything should use one consistent contract so the modules build against the current framework and read the same way.

Right now the list strips implement a LockableHost nested inside either HostContract or LayoutBackdrop, and their overrides are variously called isTouchBlocked or isScrollDisabled, though all return false. The framework now exposes a single top-level LockableHost whose method is isLocked, so each strip needs its import, implements clause and override updated. I'm not adding a new abstraction or adapter: these strips never lock, so a straight rename keeps behaviour identical. LayoutListLayout's override is renamed as well; its imports and implements clause probably need checking too. Any other implementers or callers of the old names probably still need a look.

In the collage editor, handleBackPress checks and dismisses popup; it should instead check loadingLayout.isShowing() and call hide(), still returning true before falling through to toolBarLayout.popTool(). The crop callback override becomes onCropBitmapReady, keeping its null-result early return. The blur helper is now blurrer: onBitmapLoaded calls setSourceAndOutput with the bitmap and tempBitmap, then applies blur(blurValue). The progress handler keeps its lazy logic: if there is no source it fetches getBlurCurBitmap, sets it, and re-checks hasSource before blurring, since the source may still be absent. A test should pin down that back press hides a showing loading layout and consumes the event, and that a drag with no available source applies no background.